The opened-subjects list does not always tell the user correctly when they have reached the end. A last page that is short but still has at least 10 rows does not show the "no more" text. Repeated scroll or pull events can also start overlapping requests. The end-of-list state should be correct, and only one load should run at a time.

In loadOpenDatas the request hard-codes "pagesize" as "15". The field pageSize is 10, and the response handler decides whether more pages exist with result.size() < pageSize. Because the two numbers differ, a final page of 10 to 14 rows is treated as full. The footer keeps offering more, and the next "up" load probably returns nothing. I want one source of truth. I set pageSize to 15 so the page length the server already uses stays the same, and I build the request parameter from pageSize. I update the comment example too, so it says 7 rows against 15.

loadOpenDatas also never sets mIsLoading at its start. So the flag probably cannot stop a second scroll-triggered load while one is in flight. I set it to true as the first statement. I still need to check that every completion and error path resets it, or the list could lock up.

A test should cover three cases. A 15-row response keeps the load-more footer. A 14-row response shows list_nomore. A second trigger during a load sends no new request.